Several public methods on the text-view wrapper take parameters with cryptic names such as param, r_, a_ and m_. These names are part of what users see when calling setAlpha, ShadowLayer, setTextAlign and LineSpacing. Because of them it is hard to tell what each argument means, for example which LineSpacing value is additive and which is the multiplier. Parameters should have descriptive names, and behaviour must stay the same.

Right now setAlpha takes an int named param, and ShadowLayer takes a float named r_ for the shadow radius. setTextAlign switches on an int a_, and LineSpacing passes a_ and m_ on to setLineSpacing as the add and multiplier values. The bodies are fine; only the names are opaque. Anyone reading the signature has to look at the call or the underlying view API to learn what each argument means. The LineSpacing pair matters most, because swapping add and multiplier silently changes the layout.

I'll rename them to alpha_, radius_, align_, add_ and mult_. The trailing underscore matches this file's style (str_, color_, dx_), so the names stay consistent. The only work is renaming each parameter and updating its use in the method body. Nothing is reordered, and the switch cases in setTextAlign stay the same. Since parameter names don't affect Java callers, no call sites should need changes. Any generated documentation for these methods will probably need a look. A test only needs to check that alignment, spacing, alpha and shadow come out the same as before.